The screen binding for choosing a blue-lesson reason (LessonSelectBlueReasonBinding) and its sibling bindings call the data-binding, lifecycle and AppCompat libraries through short, unclear names: one-letter methods, fields and nested types. Nobody can read them, and they tie the binding to something other than the libraries' documented API. I want these bindings to use the libraries' documented names everywhere. Behaviour must not change: the same includes, the same dirty-flag handling, the same LiveData observation and the same rendering of the title and four reason buttons. The screens should then be readable, and they should build against the stock libraries.

This binding sets up an include table over nine binding slots. It maps the root view into a bindings array and registers itself as the container of six included bindings: the title, four reason buttons and the back/next bar. It tracks seven local fields through dirty bits. Everything goes through opaque names. The include table is `ViewDataBinding.e`, filled by `a(...)`. Views are mapped by `l(...)`. The overrides are `i()`, `g()`, `m(...)`, `r(...)` and `c()`, and the rebind request is `p()`. The LiveData type is `androidx.lifecycle.s` and is read with `d()`. The root view is a bare field `e`. Drawables come from `androidx.appcompat.content.res.a.a`.

Each of these lines up with a documented member, judging by how it is used. The include table is `IncludedLayouts` with `setIncludes`, and the view mapper is `mapBindings`. `i()` is `invalidateAll`, `g()` is `hasPendingBindings`, `m` is `onFieldChange` and `c()` is `executeBindings`. `p()` is `requestRebind`, `a(34)` is `notifyPropertyChanged`, and `s(3, ...)` is `updateLiveDataRegistration`. `r(androidx.lifecycle.m)` is `setLifecycleOwner(LifecycleOwner)`. The LiveData field is a `MutableLiveData` read with `getValue()`. The root field `e` is `mRoot`, and the drawable helper is `AppCompatResources.getDrawable`. The binding component parameter in both constructors becomes `DataBindingComponent`.

Two spots need more than a rename. The constructor writes `k = this` straight into each included binding. That is probably the containing-binding link, but under the documented API that field is not something to assign from here. The library's `setContainedBinding` does this job, so I call it for each include and keep the existing null checks. At the end of `executeBindings`, each include currently runs its own `d()`. Calling `executePendingBindings` directly would be the obvious rename, but the library gives a container `executeBindingsOn(other)` for running an included binding from inside its own bind. I use that, in the same order as now: title, then buttons 6, 7, 4, 5, 3. I thought about keeping the short names and adding a comment that maps each one. That only documents the problem; the code still would not build against the real libraries.

Ordering and semantics have to stay exactly as they are. `invalidateAll` still sets `mDirtyFlags` to 1024 under the lock, cascades to every include, and then requests a rebind. `hasPendingBindings` still checks its own flags first and then each include. `updateLiveDataRegistration(3, ...)` is still called even when the view model or its LiveData is null, so a replaced view model stops being watched. The fixed texts, icons and colours are still written only under the 0x400 bit. The comment on the field-3 handler names the registration call, so it should name the new one.

The same rename goes through the sibling bindings: LessonPainLevelBinding, LessonHabitSelectBinding, RecordedVideoListBinding3 and probably others. They all use the same include table, mapper and container assignment. The superclass constructors, such as SubscreenBaseBinding's, must take `DataBindingComponent` for these calls to compile, and that still needs a look. Any generated registry or view-model setter that calls the old single-letter names also has to follow.

A test should inflate this layout against the stock libraries and set a lifecycle owner and a sub view model. It should then check the following:
- the title and the pain/tired/depressed/other labels and colours render once;
- changing `buttonSelectStatus` re-enables or disables the next button after a pending bind;
- `hasPendingBindings` reports true when only an included binding is dirty;
- `setLifecycleOwner` reaches all six includes;
- each include reports this binding as its container.